Several classes pass bare integers where Android and Volley expect named values. Examples are 0 as a request method, 0 as the SharedPreferences mode, and 0 as a Toast duration. Readers have to remember what each number means. The calls should say their intent directly, with no change in behaviour.

In VolleyClientGet the StringJsonRequest is built with a plain 0 for the method. That means GET in Volley, but only if you know the mapping. The "shared" preferences are opened with mode 0, which is private mode. The other networking client does the same with 1 for POST. The adapters open the same preferences with 0, and IntegralAdapter passes 0 to a Toast with a comment explaining that it is LENGTH_SHORT. Those magic numbers are the whole problem: the behaviour is right, the reading is hard.

I will use Request.Method.GET and Context.MODE_PRIVATE here. That needs imports for Request and Context in this file. I will not wrap the values in our own constants, because the framework names are the ones readers already know. The constants hold the same values, so nothing should change at runtime. A test only needs to confirm that requests still go out as GET and that the stored uid and checkCode are still read.